In the ad list screen, loading more ads can request the wrong page, because the next page is counted locally instead of taken from what the server last returned. Tapping the list's first row position (0, probably a header) can also crash. Both should work reliably.

When the user asks for more ads, the listener checks pagingResult. If hasNextPage() is true, it increments the local pageNum counter and calls httpGetData(). That counter can drift from the server's view. A failed request, a double trigger or a reset could leave pageNum off from the page the last result actually covers, so pages get skipped or repeated. I'll set pageNum to pagingResult.getPageNum() + 1, so the next request always follows the page we actually have. The null case, which does the first load, and the no-more-data toast stay as they are.

In onItemClick, rows count from 1 and map to list.get(position - 1). The guard only checks position <= list.size(), so position 0 calls list.get(-1) and throws. I'll add position >= 1 to the guard. Tests should cover a click at 0, a click on the footer and a click on a valid row. They should also check that the requested page after a result is that result's page number plus one.